PhotoAlbumFrag, like other places in the framework, passes a bare 94208 to sendMessage whenever it wants a toast: the missing storage permission notice and the "max images" notice. Nobody reading the code can tell what that number means. The toast calls should read clearly and all go through one shared definition, so the value cannot drift between call sites.

In PhotoAlbumFrag, onBackground returns early on API 23 and later when READ_EXTERNAL_STORAGE is denied. Before returning it posts text_please_open_the_memory_permission with action code 94208. The selection check sets max and posts text_f_max_images under the same code once selectedPaths.size() >= maxSelect. The literal is probably the code MessageHandler treats as a toast, but nothing at the call site says so. I will refer to MessageHandler.WHAT_TOAST instead, keeping the same value, so behaviour does not change.

The same 94208 literal also appears in UltimateService, DisplayImageActivity, BaiduMapFrag, UltimateFragment.toast, PhotoAlbumListFrag and BaiduLocationHelper, so I replace it there too. RequestNet and DownloadManager pass 1118481, which becomes WHAT_TEMP, and the DownloadManager comment that names the number needs updating. BaiduMapFrag and PhotoAlbumListFrag need a MessageHandler import. I still need to check that the constants equal the old literals. A test should confirm that a denied permission still produces exactly one toast and loads nothing.